The geo-blackout test in SettingsJobsTest repeats the whole sign-in form sequence by hand. That sequence already exists inside AccountJobsTest's sign-in helper. Any change to the login screen, such as a field id, the password or the button label, would have to be fixed in two places. I want the blackout test to share the same sign-in steps as the account tests, with its behaviour and assertions left as they are.

Right now geoBlackout opens Settings, sets "geo.allowed" to "CA", and then types the sign-in flow out itself. It taps "Sign In", waits for AccountActivity, fills login_username with AccountJobsTest.USER and login_password with "racing1", and taps "Sign In" again. After that it waits up to 10000 ms for AppGeoActivity and checks the location message. I can't just call AccountJobsTest.signIn. That helper goes on to wait for SettingActivity and for a device link token. With geo blocked, the app should land on AppGeoActivity instead, so those waits would probably time out.

My plan is to split signIn. The form-filling half becomes a package-private submitSignIn(host, user), and signIn calls it and then does its own SettingActivity and device-link waits. geoBlackout calls only submitSignIn and keeps its own AppGeoActivity wait and message check. That lets me drop the now-unused imports of type and AccountActivity here. In AccountJobsTest, Activity and assertEquals appear to be unused as well, but I should confirm that before removing them. The test's expectation doesn't change, so the blackout test should still pass. Every existing signIn caller should also keep passing, which shows the split kept the old order of steps.